The pyramid pile classes have stray formatting. There is a blank line right after an opening brace, a blank line before a return, and a delegateMove call whose arguments break onto an unindented line. This makes the code harder to read. Tidy it to match normal style without changing behaviour.

In PyramidTableauPile, serialize copies remainingDeals into rootCard and then returns super.serialize, with an empty line between the two statements. isActive starts with a blank line before returning true. In the move handler, the delegateMove call breaks after its opening parenthesis, and the argument list starts flush at column zero. PyramidFoundationPile has the same isActive blank line and the same broken call. None of this changes behaviour. It is only noise that makes the files look damaged and pulls attention during review.

I am joining the call onto one line with the arguments in the same order: topCard, snap, touch, confirm, point, offset. I am also dropping the blank lines. The statement order, the assignments and the return values stay exactly the same. Because nothing semantic moves, no test needs to change. Existing tests for moving and serializing should pass as they are. Other pile classes probably carry the same artifacts and are worth a quick look.